When an asset-bundled track starts playing, the audio service still looks its asset path up in the download cache, although that result is never used for asset tracks. Only remote tracks should consult the cache, so asset playback does not depend on cache state.

Right now the prepare path calls cachedPath(currentItem.url) before it branches. For an asset track the url is a relative path inside the bundled folder, so that lookup is wasted, and it probably depends on the cache service being ready. The asset branch then ignores the result. Only the remote case needs the lookup: it plays the cached file if there is one and otherwise streams the url. I'm moving the lookup inside the non-asset branch and folding the two remote cases into one. streaming becomes cached == null, and the data source is the cached path or the url. The early streaming = false still covers asset tracks.

A test should pin down three cases. An asset track prepares without ever calling cachedPath. A cached remote track plays from the local path with streaming false. An uncached remote track plays the url with streaming true. The context menu now reads status through audioCacheService.getItem(item.url).status and no longer checks cacheMap for null. I still need to confirm that getItem never returns null for an unknown url.